Across the app, each call to getRefreshableView() on a pull-to-refresh list is wrapped in an explicit (ListView) cast. Other spots carry casts that add nothing as well: a (View) on findViewById, an (int) on a resource id, an (Activity) on mActivity, a (List<RingResItem>) on ringItems. These casts are noise. They hide the real types and trigger redundant-cast warnings. The code should read cleanly, with only the casts it actually needs, and behaviour must stay the same.

In this fragment, getRefreshableView() is cast to ListView in several places: when fast scroll is turned off, when the header view is added in setup, and in the three places that build a SeekRingAdapter. Those three are the refresh result handler, showCachedList, and the path that inserts a new item at index 0 before rebuilding the adapter. Other files do the same, so the refresh list type probably already returns ListView from getRefreshableView(). That makes each cast a no-op, and the compiler flags it as redundant. I should confirm the declared type of refreshListView and its generic parameter before dropping the casts.

The fix is to delete each redundant cast and keep the calls as they are. I could add a local ListView variable holding getRefreshableView(), but that changes the structure in several methods for no benefit. Stripping casts keeps every call site identical in meaning. The same pass covers the other files: ListView casts in the activity and the other fragments and view entities, the (View) on findViewById, the (int) on R.string ids passed to toast, the (Activity) on mActivity before setResult and finish, and the list cast handed to CollectionUtils.get. Each of those only compiles cleanly without its cast if the static type already matches, so I'll rely on the build to catch any that aren't truly redundant.

No runtime behaviour should change: a redundant cast compiles to nothing meaningful. A test can't see this directly. The check that matters is that the project compiles and the redundant-cast warnings go away, with list setup, headers and adapter creation working as before.